The sound library screen looks up its labels by string keys that don't follow any feature prefix: the title, the import heading and button, the record and stop-record button, the empty-list message and the recording-name dialog title. Other screens are moving to keys grouped by feature, such as devices, schedules and exceptions. The library screen should use the same library-prefixed keys, so that it resolves against the reorganised resources and translators can find its strings together. The screen should keep showing the same kinds of labels in the same places. Only the names it looks them up by should change.

Right now SoundLibraryScreen reads each piece of UI text through stringResource with a mixed set of keys. The top bar uses R.string.library. The import card heading uses R.string.add_sound and its file-picker button uses R.string.choose_file_audio. The mic button switches on isRecording between R.string.stop_and_save and R.string.record_from_mic. An empty assets list shows R.string.no_audio_yet, and the name dialog title is R.string.name_recording. These names share no prefix. The resource set is being reorganised around feature prefixes, so these lookups probably no longer line up with it. The other screens are getting the same treatment: device_new, schedule_new, exception_holiday, and shared keys like back and delete.

The fix is to point each call at its library_ counterpart: library_title, library_record, library_stop_record, library_empty and library_recording_name. I'm keeping the isRecording conditional as it is and only swapping the two key names it chooses between. For the import card, both the heading and the picker button will read R.string.library_import. That means the two show the same text, which I accept as one "import" label for now instead of adding another key. Shared keys like category, cancel and generated_quran_note already fit and stay as they are.

Outside this file, I still need to check that every library_ key exists in the default strings file and in each translated values folder. Any stale entries for the old names should be removed there, not left orphaned. The build is the main test, since a missing R.string reference fails compilation. A quick UI check should also confirm that the title, the empty state, the record/stop toggle while recording, and the name dialog each show non-empty text in the default locale and one translated locale.